Sharing from the LeGo module to WeChat friends, WeChat Moments, QQ and Qzone sends garbled content. The share interface takes its arguments in the order url, title, content, image. The app's handler reads those same slots as title, content, image, url. As a result the link can show up as the title and the image URL can be used as the link. Each platform should get the right title, text, link and cover image, so that shared posts look correct and open the right page. Weibo is not affected.

In LegoShareCallback the four share methods take (context, url, title, content, imageUrl, callback). The anonymous implementation in LeYaoGoService names its parameters in a different order: contentTitle, shareContent/subContent, coverImage, shareUrl. Java only checks the types, which are all String, so nothing flags the mismatch. Each value lands one slot off: the url becomes contentTitle, the title becomes the text, the content becomes coverImage, and the image URL becomes shareUrl.

I want the interface to read naturally as title, content, url, imageUrl, with the implementation using that same order. I don't want to keep the old interface and only rename the handler's parameters. A url-first order is what let this drift happen, and title-first matches how the handler bodies already think about the data. The bodies themselves stay as they are. Once the parameters are renamed to match the slots, the names inside them refer to the right values. The QQ call passes title, image, text, url, which matches the parameter names of ShareUtil.shareQQ. The Qzone call passes title, image, text, url and then title, image, text again.

Changing the interface order means every caller of these callbacks has to be updated to the new order. I need to find each one, because String-only signatures will still compile if a caller is missed. The comment above the WeChat friend handler says ShareUtil takes shareUrl before coverImage for WeChat. However, ShareUtil's WeChat friend and Moments methods take imageUrl before url, so that ordering still needs a look. A test should call each callback with four distinct strings and check that the ShareParams title, text, url and imageUrl each get the intended value.